In the user email list, a row whose entry has no email keeps showing whatever address its recycled view displayed before. Tapping delete on such a row also crashes the app. Rows without an email should show no address, and deleting them should not crash.

In onBindViewHolder in UserEmailListAdapter, the email comes from dataList[position]?.email, so it can be null either because the entry is null or because its email is. The text of userEmail is set only inside email?.let, so a null value leaves the TextView unchanged. Because the view is recycled, it then shows a previous row's address. The delete listener on del_email_ll calls onBack.onDelDevice(position, email!!), which throws as soon as that row is tapped. Wrapping the listener in the same null check would stop the crash, but the row would then ignore the tap silently.

Instead I'll assign the email to the TextView every time, so null clears it. I'll pass email.orEmpty() to onDelDevice, so the callback signature stays non-null. Whatever handles onDelDevice probably needs a look for how it treats an empty string. A test should bind a row with an email, rebind it with a null one, and check that the text is empty and that clicking delete passes "".